The layout code that builds cards, rows, result screens and similar composables repeats the same step many times: it writes the composite key hash onto a node when the node is first inserted or when the remembered value no longer matches. Every one of those places calls a helper whose name is unclear and says nothing about what it does, which makes the UI code hard to read and review. The helper should have a descriptive name that states its purpose, used consistently at every call site, with rendering behaviour left exactly as it is.

Right now each composable body follows one pattern. It sets the measure policy and the resolved composition locals. It fetches the key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Then it checks composer.getInserting() or whether composer.rememberedValue() differs from the computed hash, and only in that case calls V.a_2.p with the hash, the composer, the hash again, and the setter. In this file that happens in several places: twice in the first block (the outer node and the nested box), and once each in three later blocks that consume text styles from T2_2.a. The surrounding comments already explain the intent. The call itself gives the reader nothing, because a_2 and p are opaque.

The need is readability, not a fault. Someone scanning CardContent, ServerRowContent or ResultContent should be able to tell that the guarded call writes the key hash without opening the helper. So I'm giving the nested holder and its method real names. The holder becomes ErrorFactory and the method becomes setKeyHash, and I stay on the existing V container so imports and qualification at the call sites don't change. The method name describes the operation. The holder name ErrorFactory is less obviously tied to key hashes, and whether it fits the other members that live there still needs a look.

One alternative is to inline the remember-and-apply logic at every site, but that would spread several more lines into dozens of already dense blocks. Another is to add a well-named wrapper that delegates to the old p. That leaves two names for one operation, and people would keep copying the old one. A straight rename with every call site updated is the smallest change that leaves one clear name.

Behaviour has to stay identical. The argument order stays as hash, composer, hash, setter. The hash is still passed twice, as it is today, because the helper probably uses one copy to update the remembered slot and the other to apply to the node. The guard around each call stays untouched, so an unchanged recomposition still skips the write and a fresh insertion still performs it. I'm not touching the neighbouring ComposeEffects.set calls for the modifier, measure policy or locals.

The rename has to reach every caller in the same step, or the build breaks. Besides this file, FlowRowLambda, CardSlotLambda, ServerCardContent, ServerRowContent and ResultContent all use the same pattern, including the hash variables named rowHash, infoHash, columnHash, loadingHash and h, h2, h3. Other files probably call it as well, so I'll search the whole project for the old qualified name rather than rely on a list. The declaration of the nested type and method inside V must be renamed to match.

Compiling cleanly is the main check. Beyond that, a test should pin down that the key hash is still applied on first composition, applied again when the remembered value differs from the new hash, and not reapplied on a recomposition where the hash is unchanged. The easiest way is probably a composition test that counts calls to the setter passed in, for one of these card layouts.